The activity lifecycle test calls onTrimMemory with a bare 15, which tells a reader nothing about which memory-pressure level is being exercised. The test should say plainly that it is the "running critical" trim level, so the intent is clear and it stays correct if the values are ever reread.

The test lifecycleAndInputReachUnityAndTheBanner launches UnityPlayerActivity, gives it window focus, and then calls activity.onTrimMemory(15) followed by onLowMemory. The 15 is a magic number. Android defines its trim levels as named constants on ComponentCallbacks2, and 15 is TRIM_MEMORY_RUNNING_CRITICAL. Nothing in the test explains that, so a reader has to look the value up to know what is being forwarded to Unity and the banner.

I'll import android.content.ComponentCallbacks2 and pass TRIM_MEMORY_RUNNING_CRITICAL. The value doesn't change, so behaviour and assertions stay the same. I won't add a local constant, because the framework already has the right name. If other tests or the production code forward a raw trim level, they probably deserve the same cleanup, but that needs a look. Nothing new needs testing. The test should still show that the critical level reaches the Unity player and the banner as it does today.